When the device goes offline and then comes back online, the app never notices. Sync work that should resume once the network returns does not run until something else triggers it. The app should react to connectivity changes on current Android versions so that pending offline work catches up by itself.

Today SyreliaApplication.onCreate calls init() and then applies the e-ink theme, and nothing there listens for network changes. A NetworkChangeReceiver exists in the sync package, but from API 24 on the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest. That is probably why the receiver never fires. The fix is to register it at run time, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering on the application context keeps it alive for the whole process, so no unregister is needed. I'm choosing this over a per-activity registration, which would miss changes while no screen is up. Any leftover manifest entry still needs a look, since on older API levels it could make the receiver fire twice.

The test host needs a way to simulate the system's side of a connectivity change. It should set the active NetworkInfo to connected Wi-Fi, or to null, and then send the broadcast. It also needs a way to fire due alarms and to fake external storage with free space, because the sync path probably depends on both. The tests should pin down that going offline and coming back online makes queued work reach the server. Checking that against the server's HTTP API confirms the work actually arrived.